Our toast calls across the app pass durations as bare numbers, 0 or 1, instead of naming them. Readers have to remember what each number means, and several call sites carry comments just to explain it. Every toast should state its duration by name, so intent is obvious. The short or long behaviour each user sees today must not change.

In AccountStatementObserver, the StatementError and StatementFailure branches show a toast with duration 1, and the StatementDownloaded branch uses 0. Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" and "1 is Toast.LENGTH_LONG" confirm the mapping. So replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps behaviour identical. The framework constants are the clear choice. A local helper or a project-level constant would only add a layer over names Android already provides. Everything else here stays as it is: the messages, the enableControls calls, the startActivity path for StatementReady, and the throwNotSupported fallback.

The same cleanup belongs in the other toast sites: the clipboard copies in ClickActionListener and TransferReceiptClickListener, ShareResultFragment.showToast, TopupResultContinuation, SetPasswordOtpEffects, LoginAbortTask, and the rest. Each literal has to map to the matching constant and must not be flipped by accident. The comments that explain the numbers become redundant and could be dropped later. Since there is no behaviour change, a test would at most check that error events produce a long toast and that download success produces a short one.